Several static helpers in Ctjty11Activity (getTitle, computeTotal, computeSum, computeStamp) each put a constant into a local variable only to return it on the next line. The detour adds noise without meaning. Each should return its constant directly, with unchanged values, so the code reads cleaner.

Right now each of these four methods declares a local named result, sets it to a literal, and returns it. getTitle gives back "vpmccbyv", computeTotal 288243323, computeSum -745440115 and computeStamp -6742358976669784562L. None of them reads its parameters, and the existing comment already says computeSum and computeStamp return constants whatever their inputs. The temporaries add nothing. I return the literal itself in each method and leave the signatures and parameters alone, so callers see no difference. Dropping the unused parameters or turning the values into named constants would reach further than this cleanup is meant to go.

Returned values and types have to stay exact. The long literal keeps its L suffix, and the negative ints keep their sign. The same tidy-up is going through other activity classes, so this file should match that style. A small test that calls each method with arbitrary inputs, including a null String, and asserts the exact constant would pin the behaviour down.